In the log list filter, the compiled pattern for the search text is called `locPattern`, although it matches the user's query against each log's notes and has nothing to do with locations. The misleading name makes the filter harder to read. Rename it to reflect what it actually holds, with no change in behavior.

The filter in LogAdapter builds a case-insensitive pattern from `Pattern.quote(query)`, so the query matches as a literal substring. It then keeps each log whose notes are empty or contain a match, and also checks the log level through `passesLogLevel`. The variable holding that pattern is named `locPattern`, which suggests a location pattern. It is really the query pattern, and the comment right above it already talks about the query. I'm renaming it to `queryPattern` and leaving the quoting, the flags and the empty-notes short-circuit exactly as they are.

This is part of a broader cleanup of unclear names. In the debug activity, `ss` becomes `latLng` and the misspelled `debugUrilResultsList` becomes `debugUriResults`. Since the rename is local to the filter function, nothing outside it needs to change. Existing tests on the filter behavior should pass unchanged. One worth keeping checks that a query with regex metacharacters still matches literally and ignores case.